The report flow in the channel list's popup menu works, but its click handler is hard to read. It compares the adapter position with a bare -1 and builds the dialog's see-through background from a bare 0, so readers have to know what those numbers mean. It also makes several throwaway copies of the view holder and does one list lookup whose result is never used. Please make this handler read plainly, in step with the matching cleanup in the other channel menu listener, without changing what happens when a user reports a channel.

When a logged-in user picks the report entry, onMenuItemClick reads getAdapterPosition(). If that is not -1, it maps the position past the ad rows with position > 3 ? position - position / 3 : position. It then copies the uploader's first name, the channel name and the channel id from adapter.channels into the holder, because the ad callback reads them later. Along the way it declares a local viewHolder that shadows the field, plus viewHolder2 and viewHolder3, all assigned this.viewHolder. It also calls channels.get(position) once and throws the result away. In the dialog code, the window background is new ColorDrawable(0).

None of this is a behaviour bug. It is noise. The aliases all point to the same object as the field, so I can drop them and write through the field directly. The Log.e line that prints channelId, channelTitle and uploaderFirstName then reads the field instead of the shadowing local, which is the same holder. The discarded get(position) has no effect of its own, since the next statement makes the same call on the same index and would fail the same way. Changing -1 to RecyclerView.NO_POSITION and 0 to Color.TRANSPARENT keeps the values and makes the intent readable. That needs imports for RecyclerView and Color. I am deliberately not touching the ad-row index arithmetic. Changing it would change which channel gets reported, and it is outside this tidy-up.

The sibling ChannelMenuItemListener gets the same treatment, and PopupMenuClickListener drops an unused holder alias. This file should match them. The window params in this dialog, meaning size, gravity and animation, probably still use raw numbers like the sibling did. I will look at them and apply the same named constants if so.

A test should pin down two things. First, with an unbound holder (NO_POSITION) the click returns handled and leaves the holder's fields untouched. Second, for a bound row the three copied fields match the channel at the mapped index, before and after the cleanup. That includes a position at or below 3 and one above 3.